The payment kind sheet in the betslip opens empty. Its state carries nothing, so the user sees a blank box where they should pick whether to pay from their account balance or from loyalty points. The sheet should show a heading and one row for each balance the user holds, and each row should give the kind's title and its formatted amount with currency. The current kind should be marked, and tapping a row should choose that kind. A confirm button should apply the current kind. Until this works, users cannot switch payment kind from the betslip at all.

Right now mapPaymentKinds ignores every argument and returns a bare PaymentKindState(), which is why the @Suppress("UNUSED_PARAMETER") sits on it. The state class has no fields, and PaymentKindLayout draws only a fixed-height empty Box. So the picker is wired to open, but nothing feeds it. The state class becomes a data class with a heading, a list of Row and a confirmButton. The layout renders those as a column with radio rows and a button. My part is to fill that state from the data the mapper already receives.

The rows come from balances?.balances, with orEmpty so that a missing balances object gives an empty list instead of a crash. Each balance's key name goes through PaymentTypeMapper.toPaymentKind. I drop balances with a null key and any that map to PaymentKind.UNSUPPORTED using mapNotNull, because a row the user cannot choose should not appear. POINTS gets the loyalty-points title and every other supported kind gets the account title. I could branch on the raw key string instead, but going through the existing mapper keeps one source of truth for key-to-kind mapping. The amount string passes formatAmount(balance.amount) and the currency code into the balance template. listOfNotNull drops a missing currency cleanly.

A row is marked when its kind equals the passed-in kind. Its radio is always enabled. Its click goes to onSelected through PaymentKindSelectedClick, and the confirm button calls onPaymentTypeChanged with the current kind through PaymentKindChangedClick. Using these click holders rather than inline lambdas is probably meant to keep the state's equality stable across recompositions. I need to check that both classes exist with those constructor shapes. The layout closes the sheet before running either callback, so the mapper does not need to handle closing. The suppress annotation can stay for now, since jalvedor and possibly other parameters are still unused. I also update the KDoc.

Tests should pin down several things. Unsupported and keyless balances produce no row. A null balances value gives an empty list. The POINTS row uses the loyalty title and others use the account title. Only the row matching kind is selected. A row's click calls onSelected with that row's kind. Confirm calls onPaymentTypeChanged with kind. The balance text is correct both with and without a currency code.